Deleting a memo from its info screen can lose photo files even when the delete fails. If any later step throws and the database rolls back, the photo records come back but their image files are already gone, leaving broken photos. Files should be removed only when the delete actually succeeds.

Today the delete routine in MemoInfoFragment runs inside a RecordDeleter transaction. For each photo it checks, through memoDao.getPhotosByPath, whether any other record still uses the same uriPath. If none does and the file exists, it calls getActivity().deleteFile right away. That file removal cannot be undone. If a later step throws, probably result is set to false and the transaction rolls back, and the restored photo rows then point at missing files.

My plan is to collect the unused file names in a list during the loop. Then, in the finally block, I delete them right after deleter.endTransaction, and only when result is still true. Deleting just after setTransactionSuccessful would not be enough, because the commit happens in endTransaction. Because the deletion comes after endTransaction, an exception thrown there skips the file removal and the files stay.

MemoListActivity.deleteMemo has the same problem and needs the same fix. Tests should check three cases. A failure after the photo step must leave the files on disk. A successful delete must remove them. A file still referenced by another photo must be kept.